The GUI test base has no way to drive the "Dokončit objednávku" flow from start to finish. Tests for completing and loading orders need one call that fills in the output folder and document, declines printing, and waits until Crypta has actually started.

GuiTestBase already has helpers like menu, dialog, stisknout, napsat, odpovedet and cekat. Completing an order, though, takes a fixed chain of steps. First the "Přehled odesílaných údajů" preview, where I press "Pokračovat". Then the "Soubory k předání" dialog, a dlgSoubory, where I set the Adresar and Dokument fields and press OK. Then a print question I answer with "Ne". Both ObjednavkaTest and NacteniTest need this chain, NacteniTest twice in one test, so it belongs in the base class as dokoncit(f, adresar, dokument).

The tricky part is knowing when the flow is done. Crypta starts after the dialogs close, so I can't just return. The launch seems to write to crypta.log. My plan is to count its lines before starting, then wait until the count grows. Counting handles a second completion in the same test, where the log already exists. A missing file counts as zero. A read that fails mid-write counts as "not yet" so cekat keeps polling. Tests should check that the .rtf, .dat and copied document exist after this helper returns.